HomeFragment and LockActivity look up strings and the default avatar image by raw integer resource IDs. These numbers break when resources are added or reordered, and nobody can tell what they mean. Each lookup should point at its named resource and show the same text and image.

In HomeFragment, the user-info observer sets the title with getString(2131951942) when there is no user. The avatar load passes 2131689587 as both placeholder and error. LockActivity shows a wrong-answer PopTip through getString(2131951731). These literals are fixed values of the generated R class. They only match while the build keeps assigning the same IDs. Any new or removed resource can quietly move them, and then the wrong text or image shows up, or a lookup fails. The readable names are R.string.notLogin, R.mipmap.default_avatar_ic and R.string.error_answer, so I use those.

LockActivity needs an import of com.obterel.tami.R. HomeFragment probably already has R in scope, but I still need to check that. The other logic stays as it is: the null check, the babyName-or-mobile fallback, crossfade and CircleCropTransformation. I should also search for other bare 213… literals. A test should pin down that the not-logged-in title and the wrong-answer tip show the expected text, and that a failed avatar load shows the default avatar.